GridDialogAdapter and several other adapters look up their view IDs through a malformed resource class path, media.video.music.slideshow.effect.Rlide.R. This probably fails to compile or resolve against the app's generated R class. The dialog grid items need to find their icon and name views through the app's real resource class.

Right now getView in GridDialogAdapter inflates gridview_dialog_grid_item and fills GridItemHolder's iconView and nameView. It finds them with fully qualified references under media.video.music.slideshow.effect.Rlide.R.id. The layout itself is inflated through plain R.layout, so the holder lookups point at a different R than the one the inflate call uses. The "Rlide" segment is unclear and is probably not a real package. The IDs img_icon and txt_name should come from media.video.music.slideshow.effect.R. The least disruptive fix is to correct the qualified prefix to that class and change nothing else, so the holder logic and the convertView reuse path stay as they are.

The same wrong prefix turns up in MaterialGridAdapter, MaterialGridAdapter2, MaterialGridAdapter3 and ThemeFilterAdapter, so they all need the same fix. ThemeFilterAdapter also imports Gson from an unclear package, and that should become com.google.gson.Gson. I should search the project for any other remaining "Rlide" references. A build plus a quick check that the dialog grid shows its icons and names would confirm the views resolve and are not null.